When a player uses the builder hammer to paint onto the underside of a roof tile, the click only toggles that tile's soffit and takes no tile from the offhand. Undoing that click must not hand a roof tile back. Otherwise each paint-then-undo adds a free tile, which inflates inventories and breaks survival balance. The undo of such a click should leave the offhand count exactly as it was. This case also needs a regression test so it cannot quietly break later.

Right now the hammer tests only cover the lift toggle on a tile's top face. Nothing covers how a soffit paint on the underside interacts with the architect undo action. The risk is that the undo path refunds one tile for every recorded paint click, on the assumption that every click placed something. A soffit toggle consumes nothing, so a blanket refund would create a tile out of nothing. I still need to check how the undo history records what a click actually used before I treat the server code as correct or broken. This piece of work is about pinning the expected behaviour in a test.

The test places a slate roof tile at an out-of-the-way position, 910, 70, 0, probably so it doesn't collide with other tests sharing the level. It then joins a player two blocks north, with the hammer in the main hand and two slate tiles in the offhand. It uses the DOWN face at the block's underside, then sends an ArchitectPayload with "undo_last" through NetworkRegistry.receiveFromClient, which drives the real server-side handler rather than calling internals. The player is removed in a finally block so a failure doesn't leak a joined player into other tests.

The assertion is that the inventory contains no slate stack whose count differs from 2. That catches both a refund (3) and an unexpected consumption (1). It would not catch the tiles vanishing entirely, because then no matching stack exists at all. That gap is acceptable here because the concern is specifically a spurious refund. It still needs assertFalse imported alongside the existing assertions.